The register presenter names its two parameter maps `hashMap` and `vHashMap`. The setter parameters shadow those fields with the same names, and a logged header string is called `s1`. Nothing in these names says which map feeds registration and which feeds the verification-code request. That makes the merge-on-set behaviour easy to misread when someone reads or changes the presenter.

I want names that say what each value holds, matching the naming used in the activities and the contract. Behaviour must stay exactly the same: same requests, same keys, same logging.

Today `RegisterActivityPresenter` holds two `HashMap<String,String>` fields, `hashMap` and `vHashMap`. `doVerifyCode` sends `vHashMap` through `mApi.getVerifyCode` only when the map is non-empty. It then logs the `phoneNO`, `timestamp` and `signature` entries either way. `doRegister` sends `hashMap` through `mApi.getUserRegister` when it is non-empty. Both setters merge their argument into the field with `putAll` and never clear it, so keys from earlier calls persist.

The setters' parameters reuse the field names, so `this.hashMap.putAll(hashMap)` relies on `this.` to tell the field from the argument. A reader has to slow down to see which is which. Inside the verify-code callback, the header dump is stored in `s1`, which says nothing.

I'll rename the fields to `registerMap` and `verifyCodeMap`, and both setter parameters to `map`. With that, `this.registerMap.putAll(map)` reads unambiguously. `s1` becomes `headers`. I'm choosing plain renames over reworking the merge semantics, for example replacing the map instead of calling `putAll`, or clearing it after a request. Either of those would change which keys reach the server when a caller sets a partial map, and the existing comment explicitly documents the accumulating behaviour. The stray second `identifyingCodeResponse.headers().toString()` call, whose result is discarded, also stays as it is. Removing it is harmless but unrelated to naming, and I want this to be purely mechanical. The literal key strings like `"pUserName"` and `"verifCode"` are wire-format names and must not be touched.

The abstract declarations in `RegisterActivityContract.Presenter` should get the same `map` parameter names so the override reads consistently. Parameter names don't affect overriding in Java, so this is cosmetic. In `RegisterActivity`, the local fields `map` and `vMap` become `registerMap` and `verifyCodeMap`, and vague booleans like `vEmpty` and `identifyingCode` become `phoneEmpty` and `codeEmpty`. `ForgetPasswordActivity` and `UserLoginPresenter` get matching renames for their maps and flags so the naming is uniform across the auth screens. I still need to check that no other class refers to these fields by name; they're private, so that's probably fine. I also need to make sure every call site in `RegisterActivity` passes the renamed field.

Since nothing observable changes, a test should pin the existing behaviour rather than anything new. Setting a register map and then calling `doRegister` should pass a map with the same entries to `getUserRegister`. A second `setRegisterMap` with a subset of keys should leave the earlier keys present. `doVerifyCode` with an empty map should make no API call. A build that compiles the contract and both activities confirms the renames are complete.